The native-ad callbacks in the editor, such as the home screen listener, are typed against unclear short names. The interface is e.c.b.b.a.b0.b.c_2, its method is a, and it reads body and call-to-action text through a() and b(). These names say nothing about what they do and do not match the Google Mobile Ads native ad API that the rest of the project is moving to. The listeners should plug into that API directly with readable names, and what users see must not change.

Today HomeNativeAdListener implements e.c.b.b.a.b0.b.c_2 and overrides a(e.c.b.b.a.b0.b). When hostActivity is set, it inflates an ad view with a null parent. It hides the body view (visibility 4) or fills it with nativeAd.a(). It hides the call-to-action button the same way when nativeAd.b() is null, or otherwise sets the button text to b(). Then it casts the ad to gg to check the icon.

The meaning is clear from how the views are used. a() feeds the body text view and b() feeds the call-to-action button. So the work is to implement NativeAd.OnNativeAdLoadedListener, rename the callback to onNativeAdLoaded(NativeAd), and read getBody() and getCallToAction(). Only the import of com.google.android.gms.ads.nativead.NativeAd is needed. I could wrap the old interface in an adapter instead, but that would keep the unclear names in place. The same listener pattern appears in the privacy, images, creations and image-picker listeners, so I rename those alike to keep the loader call sites consistent. Whatever builds the ad loader probably also needs a look so that it registers these as the SDK's listener type.

I leave the ((gg) nativeAd).c icon check alone. It still needs a look, because the cast throws if the loaded NativeAd is not a gg. The NativeAdUtils helpers still receive nativeAd, so their parameter types may need to accept NativeAd. A test should feed an ad with a null call-to-action and check that the button becomes invisible. It should also check that a non-null body and call-to-action land in the right views, and that nothing happens while hostActivity is null.